The user detail screen's binding names its top-level layout `rootContainer`, while newer screens call the same thing `contentLayout`. It also offers no way to read back the bound user detail after setting it. Please align the field name with the other bindings and let callers retrieve the current user detail, which may be null. That way activity code can read state without keeping its own copy.

Right now `ActivityUserDetailBinding` exposes a public final `ConstraintLayout rootContainer`, assigned once in the protected constructor. It declares only the abstract `setUserDetail(@Nullable UserDetail)`, so nothing can get the value back. The new record-video and gift-item bindings use `contentLayout` for this role, though the new incoming-call binding declares no such field. The profile bindings are gaining a plain getter next to their setters, so this class should match. I'll rename the field and the matching constructor parameter. The subclass passes constructor arguments by position, so it probably needs no change for the rename. Every caller that reads `binding.rootContainer` still needs a look and an update, and the layout id probably should become `content_layout` to match the `R.id` naming in the other bindings.

For reading the value, a concrete `getUserDetail()` annotated `@Nullable` fits the abstract setter, since the setter accepts null. It returns the stored `userDetail` field, and I need to confirm that this field exists under that exact name here, because `FragmentProfileUserInfoBinding` uses `mUserDetail`. A test should show that the getter returns whatever the last `setUserDetail` call stored, including null after null is set.